In the locality "define" row's view holder, the two local strings used to label the define button are named like booleans (isIngProgress, isNtProgress), and one name has a typo. This misleads readers. The names should say what each string holds, with no change in behaviour.

The define row's bind logic builds two strings. The first is the "search in progress" resource text plus a number of dots set by dotsCount. The second is the plain "define" resource text. It then sets the define button's text to one or the other based on item.isInProgress. The locals are called isIngProgress and isNtProgress. Those read like boolean flags, and "Ing"/"Nt" is unclear shorthand, so the branch looks like it picks between two conditions when it really picks between two labels.

I'll rename them to inProgressText and defineText so each name matches its content and its resource key. This is a pure rename of locals inside one block. Nothing outside the block can refer to them, so no other code needs to change. The StringBuilder chain, the dots handling and the isInProgress check all stay as they are. A test, if there is one, should still check that the button shows the in-progress text with the right dots while in progress and the define text otherwise.